In the game list, a row for a game with no label can still show tag chips from whatever game that row displayed before scrolling. Tapping a game's button or row while the list is re-laying out can also crash the app. Rows with no label should show no tags, and taps that arrive while a row has no valid position should be ignored instead of crashing. Both problems make the list look wrong or unstable to users.

Right now initTag in LineGameAdapter checks whether the bean's label is empty and returns early when it is. The call to category_layout.removeAllViews() only runs after that check. RecyclerView reuses view holders, so a recycled row whose new game has no label keeps the tag views that were added for its previous game. The click listeners on adapter_item_my_button and on itemView both pass getAdapterPosition() straight into beans.get(). That position can be RecyclerView.NO_POSITION (-1) while the layout is changing, and get(-1) throws.

For the tags, I move removeAllViews() so it runs before the empty-label return. Every bind then starts from an empty container, whether or not tags are added afterwards. One option is to clear the container again in the empty branch, but a single unconditional clear at the top is simpler and covers both paths. The LayoutParams setup can stay where it is, after the early return.

For the clicks, I read getAdapterPosition() into a local variable, return early when it equals RecyclerView.NO_POSITION, and only then index into beans. Both listeners need the same guard. I only check for NO_POSITION and add no upper-bound check, because the RecyclerView contract keeps a valid adapter position within the data set. A test should bind a labeled bean to a holder, rebind that holder with an empty or null label, and confirm category_layout has zero children. A second test should call the click handlers while getAdapterPosition returns NO_POSITION and confirm there is no exception and no call to jump2GamePlay.